The help screen's Twitter, FAQ and Facebook links each carry their own full copy of the touch handling: a dark tint while pressed, opening the URL in a viewer on release, and clearing the tint afterwards. Any fix or tweak has to be made three times and the copies can drift apart. Each link should share one behaviour and differ only in which URL it opens, with nothing changing for users.

Today TwitterTouchListener implements View.OnTouchListener directly. On ACTION_DOWN it applies a 0x77000000 SRC_ATOP colour filter to the TextView background. On ACTION_UP it reads fragment.twitterUrl, builds an ACTION_VIEW intent and starts it, then deliberately falls through to ACTION_CANCEL to clear the filter. It returns true so it claims the whole gesture. FaqTouchListener and FacebookTouchListener are line-for-line the same apart from the field they read. I'm moving that switch into an abstract HelpLinkTouchListener that holds the fragment and keeps onTouch final. Each subclass only overrides url(). This probably matches how LegalLinkTouchListener is already organised. I'm choosing an abstract method over passing the URL string to the constructor because the URL has to be read at release time. The fields on HelpFragment are filled in from help items, so they may not be set yet when the listener is built.

All three link classes need the same reduction. Their constructors now just call super(fragment). The behaviour has to stay identical: same tint, the fall-through from UP to CANCEL, and returning true. A null URL, when no help item had the matching title, still reaches Uri.parse as it does today. That deserves its own look. A test should check two things: each subclass's url() returns its own field as it is at release time, and a down, up or cancel sequence leaves the background filter cleared.